The operator and provider lists share one storage slot, because their keys are never set. Saving one list overwrites the other. The PAN booking amount and the alternate PAN amount are also saved under the same preference name, so both reads return the same value. The PAN booking screen also needs to read the session's PAN booking operator. Each value should be stored and read on its own.

Today `operatorListKey` and `providerListKey` are declared but never given a value. `getOperatorList` therefore calls `getString` with a null key, and the provider list probably does the same, so the two lists collide. The fix is to give each key its own string constant, "OPERATORLIST" and "PROVIDERLIST". Callers can keep using the static fields, so nothing else should need to change for these.

On the PAN side, the settings save writes `pancardAmtAlt` into "PANCARD_AMT", which overwrites the real amount written earlier. Both `getPancardAmount` and `getPancardAmountAlt` then return that alternate value. I plan to move the alternate value to its own key, "PANCARD_UTIP", and point `getPancardAmountAlt` at that key. `getPancardAmount` keeps reading "PANCARD_AMT". I also want a getter for "PANCARD_OP" so the PAN activity can pass its operator code the way the Jio booking screen does with `getJioBookingOp`. I still need to check that the save routine actually writes "PANCARD_OP". Data saved before this change will sit under the old keys, but the next full settings save should repopulate it.

A test should check three things:
- Saving operators and providers keeps them distinct.
- After a settings save, the two PAN amount getters return different values.
- The PAN form opens with the stored operator, and its amount field holds the stored amount and is disabled.